When generating the PDF report in NewXValueActivity, a failed download (network error, exception, or a non-200 response) still opens the viewer on the named file, so the user may see an empty or broken PDF with no explanation. Instead, the viewer should open only when the file was fully downloaded. Otherwise the user should see an "Agent Connect" alert saying "Please try to generate again". Separately, the size display crashes when a listing's subType is empty, because it is parsed as an integer. An empty subType should simply be treated as not landed.

Right now the download in inTask opens a FileOutputStream, opens an HttpURLConnection, and on HTTP_OK copies the input stream into the file in 1024-byte chunks, then closes the file. Every exception is caught and printed, so inTask never signals failure. afterTask then calls showPdf(fileName) no matter what happened. A non-200 response leaves the file empty, and an exception midway leaves it partial, but the viewer is launched either way. The input stream and the connection are also never closed. The output stream is closed only on the success path, so any failure leaks them.

My fix is a boolean field, downloaded, on the anonymous SimpleTask. I set it only after the copy loop finishes and f.close() succeeds, and afterTask branches on it. On failure it shows UIUtil.getAlertDialog with "Agent Connect" and "Please try to generate again". I could rethrow from inTask and rely on SimpleTask's error handling, but I'd need to check what that handling does. A flag keeps the message specific and local. To get proper cleanup I hoist f, in and c out of the try and close them in a finally, each guarded by a null check, with close exceptions caught and printed. Calling f.close() a second time after the success-path close is harmless for FileOutputStream. I'll need to make sure IOException is imported. One edge case: if f.close() itself throws on the success path, downloaded stays false, which is the outcome I want.

The second problem is the size-formatting code. It calls Integer.parseInt(subType) unconditionally, and an empty or null subType throws. I'll guard it with !StringUtil.isNullOrEmpty(subType) before CommonUtil.isLanded, so an empty value falls through to the non-landed branch that shows built size in sqft and sqm. I'll update the comment to match. A non-numeric but non-empty subType would still throw. I'm leaving that alone because the data is expected to be either numeric or empty.

For tests, I want a non-200 response and a thrown exception during the fetch to both show the alert and not call showPdf. A successful 200 should call showPdf with the fileName. On the listing side, an empty subType should produce the built-size string without a crash, and a landed numeric subType should still show land size marked L.